The equalizer dialog cannot be used. Several of its colours, including the static accent colour, are parsed from empty strings, so the screen fails as soon as the class loads or its bands are built. When the system recreates the dialog, it loses the player's audio session, so the effects no longer act on the playing audio. The effects are never released when the dialog goes away. A device without equalizer support fails silently. On a first open, the bands can be drawn inconsistently. The dialog should open reliably, follow the right session across recreation, clean up after itself, and tell the user when effects are unavailable.

Today every parsed colour in this fragment goes through Color.parseColor with an empty string. That call rejects anything it cannot parse, so the static accentColor initializer throws when the class is first touched. The band labels and the chart paint would throw too, if execution ever reached them. I'm giving each one a concrete value. I'm using an amber accent, white for the frequency and range labels, since bandValue already uses Color.WHITE, and a dark grey for the grid paint. These are the only literal colours in these paths, so nothing else in the file needs a value.

The session is the second problem. newInstance writes audioSessionId only into a field and hands over an empty Bundle. When the system restores the dialog, it uses the no-argument constructor, the field stays 0, and onCreate builds Equalizer, BassBoost and the reverb on session 0 instead of the player's. I'll put the id into the arguments in newInstance and read it back at the top of onCreate, because arguments survive recreation and fields do not. The sibling EqualizerFragment2 is getting the same treatment with its sessionId, so the two stay alike. One edge remains: getArguments() is null if someone builds the fragment without newInstance. I'll leave that, since newInstance is the intended entry point, but it is worth remembering.

The effects are created in onCreate and never released. Native effect instances are a limited resource, and leaking one per open is wrong. I'll add onDestroy to release all three inside a single try. Creation is sequential, so if one constructor throws, it and every effect after it are null. Releasing in the same order means the first null stops the block only after the earlier, real effects have been released. Per-effect null checks would say the same thing more verbosely.

Right now a failure during creation is swallowed, and the user sees a dead dialog. I'll show a short toast instead, "Your device not support Equilizer.", matching the wording used in EqualizerFragment2. It uses the context field. I still need to check that this field is assigned before onCreate runs, probably in onAttach, or the toast itself will fail inside the catch.

The band loop reads EqualizerSettings.initialized once per band. Its comment and flow suggest the flag is set while the first band is read in the fresh-state branch. That would make band 0 start fresh while bands 1 to 4 are "restored" from seekbarPositions that were never filled. I'll capture the flag once into a local before the loop and test that local instead, so all five bands take the same path. This also mirrors the fix in EqualizerFragment2.

For tests, the sibling fragment's test recreates the hosting activity and asserts that the restored fragment's sessionId equals the player's audio session. A similar check here would pin the argument round trip. Beyond that, simply opening this dialog and drawing its bands would prove the colour parsing no longer throws. Destroying the fragment after a failed or partial effect creation should not crash. A first open with initialized false should give five bars built the same way rather than one fresh and four restored.